The multi-anchor link widget still talks to the link service and the cross-room data holder through accessors and fields that the rest of the link code is moving away from. It fetches the link service for dismissing the interact dialog and for updating or resetting link status, and it fills `to_user_id` in `connection_over` reports from a field other than the one used elsewhere for the guest. It should use the same service accessor and guest-user field as the rest of the link feature, so that link status handling and analytics stay consistent and the widget keeps building alongside the other changes.

Today MultiAnchorLinkWidget reaches the link service through LinkServiceLocator.getService() in four places. On a successful multi-link it dismisses interactDialog if it is showing. When an anchor link info lookup fails it calls resetLinkStatus(64). After updating RTC and live-core ext info it calls updateLinkStatus(4). In resetLinkState, which is guarded by the PatchProxy check, it calls resetLinkStatus(64) again. The connection_over reports, both the "room_close" path and the "disconnect" path, read to_user_id from LinkCrossRoomDataHolder.getInstance().toUserId.

The rest of the link code is settling on one shape. Other callers, such as MultiAnchorLinkInfoTopSelectSubView, now go through LinkServiceLocator.getLinkInternalService(). The rematch and quit click listeners fill to_user_id from guestUserId, and PkPopReporter already treats guestUserId as the other party. If this widget keeps the old accessor and field, it either stops compiling once they are gone or reports a to_user_id that disagrees with the other events on the same link session. I am switching to getLinkInternalService() and guestUserId rather than adding a local adapter, because every neighbouring caller is making the same move and a wrapper would only hide the mismatch.

The calls keep their null-safe ?. chains, so a missing service still does nothing instead of crashing. The flag values passed (64 and 4) and the isShowingDialog check before dismiss() are unchanged. I should confirm that getLinkInternalService() returns a nullable type here. I also need to check that guestUserId is set in the multi-anchor flow at the points where both connection_over reports fire. If it is only filled for one-to-one PK, the reports would carry a default value, and I need to look at where it gets assigned.

A test should check that the connection_over event for both "room_close" and "disconnect" carries to_user_id equal to the holder's guestUserId. It should also check that resetLinkState and the post-update path call resetLinkStatus(64) and updateLinkStatus(4) on the internal service. Finally, it should check that a showing interact dialog is dismissed when the link succeeds.